The plugin settings screens don't agree on which tile model they use. The hide, label and tile-info screens use one tile type, and the query-tile screen uses another from a different package, even though all of them fill their lists from the same tile loader. The query screen also saves each checked tile by its display text, not its name. I want every screen on one shared tile type, with saved settings that reliably identify tiles by name.

Right now the query-tile screen imports Tile2 from the `tile` package. When it builds the plugin bundle, it adds `item.toString()` for each checked row. Its event spinner reads `getValue()` from a TileOption and restores the selection with `positionOf`. The other screens (FireHideTile, FireGetTileInfo, FireLabelActivity) type their adapters and loader callbacks as `model.Tile`, even though they get their lists from the same TileLoader. I'm moving everything onto `app.tile.Tile2`, so the loader callbacks across these screens become `List<Tile2>`. TileLoader itself probably needs the same retyping, and I still need to check that. For the query screen, relying on `toString()` only works while it happens to return the name. The other screens already compare and store with `getName()`, so I'm using that explicitly here too, and the stored names then match what the other screens and HideTile expect.

TileOption now lives in `iconpicker` with `getState()` and a static `findPosition`. I'm using those rather than keeping the old accessor names. `findPosition` falls back to position 0 when no option carries the value. That covers a missing EVENTS extra (which defaults to -1), and it also covers a bundle saved on an API level whose event set differs: for example, a long-click value on API 24–25 lands on the first option, "any". The comment about selecting by value also has to name the new method. Tests should check two things: the bundle lists tile names for the checked items, and a saved event value restores to the right spinner position on each API branch, falling back to the first position when the value is unknown.